The Baidu ad provider talks to the Baidu SDK through short, unclear names such as `AdView.a`, `b`, `e.a().a(1).a()` and `dp.a(...)`. Nobody can tell what these calls do, and they tie the provider to one particular form of the SDK. Initialisation and feed ad requests should go through the SDK's readable public API. Feed ads and URL ads must behave as they do today.

Today `init` stores `appKey` and passes it to `AdView.a(context, key)`, which is probably the app-sid registration. For `adPosType == 2`, the feed path wraps the listener in `BaiduFeedListener`, builds a `b` object from the context, code id and listener, and fires `dp.a(...)` with an options object built by `e.a().a(1).a()`. Read plainly, that is a native ad loader making a request with request parameters in which one setting is 1. I want to replace these with `AdView.setAppSid`, `BaiduNative(...)` plus `makeRequest(...)`, and a `RequestParameters.Builder()`. The opaque `a(1)` is most likely the download-confirm policy. I intend `DOWNLOAD_APP_CONFIRM_ONLY_MOBILE` as its meaning, but I still need to check that the constant matches the old value so that users don't start seeing different download confirmations.

A few things stay as they are. When `config` is null, `init` still does nothing. The `adPosType == 8` URL path is unchanged. The same naming problem appears elsewhere and has to change alongside: the `NativeResponse` accessors in the native ad and material classes, and the logo resource lookup through `R.drawable`. A test should check that `init` registers the app key, and that a feed request is made with the given code id and listener and with the intended confirm policy.